The cache size in Settings leaves out downloaded update packages. The "clear cache" confirmation therefore understates what will be freed. The figure should include downloads, so the dialog names the real amount before the user confirms. The settings test should check that figure, not just that a dialog appears.

Right now `CacheManager.calculateCacheSize()` adds up the internal cache dir, the external cache dir (when there is one) and `getSize()`. `LoadSettingsCoroutine` calls it on `Dispatchers.IO` and turns a non-numeric result into 0 bytes. Downloads in the app's external Downloads folder are never counted, though the manager can already size them, and that helper returns 0 when the folder is null. I plan to make both callers use the calculator that sums cache folders and downloads, so Settings and the manager agree. `calculateCacheSize` becomes a suspending delegate to it rather than another hand-built sum that could drift. Whether the database size is still included needs a check in that calculator.

The existing test only waits for the text "清除", which would pass whatever size is shown. I'll have it write a 3 × 1048576-byte update.apk into `getExternalFilesDir(DIRECTORY_DOWNLOADS)` next to the one-byte tmp_upload file. It should then wait for the exact "确认清除 3.0 MB 的缓存数据？". That pins both the inclusion of downloads and the MB formatting. The existing checks still hold: the leftover file is gone and the "缓存已清除" toast shows.